The Dispatcher that sends HTTP requests on its worker thread refers to its HTTP client types and calls only by short, unclear names such as s, u, w, a, b and c. Nobody can tell what it does, and it probably does not build against the OkHttp client library the project depends on. Please make it use that library's real classes and methods. Behaviour must not change: the same connect, read and write timeouts, the same User-Agent header, the same blocking request on the worker thread, and the same status code and body handed back.

Today createClient makes an `s`, then calls `a`, `b` and `c` on it with 15000, 20000 and 20000 milliseconds. The comment says only that these values are durations in milliseconds. RequestWorker builds a `u.a_2`, calls `a` with the User-Agent pair and again with task.url, then runs `client.a(builder.a()).a()` to get a `w`. It reads `c()` into response.statusCode and `h().d()` into response.body. Read alongside the OkHttp 2 client API, that sequence matches a builder setting a header and a URL, building, newCall, execute, code, and body bytes. The order in createClient matches connect, read and write timeouts. Those mappings are my inference, so I'll verify each against the library signatures before relying on them.

The fix is to import com.squareup.okhttp.OkHttpClient, Request and Response and write the calls by their real names. That means setConnectTimeout, setReadTimeout, setWriteTimeout, Request.Builder with header and url, newCall(...).execute(), code() and body().bytes(). The field and the RequestWorker constructor parameter change type along with them. I considered moving this class to okhttp3, since other code in the project, such as ApiClient and the new Weex adapters, uses okhttp3. That would mean switching to the immutable builder style and changing more than I want here. Keeping the com.squareup.okhttp API preserves the mutable client and setter calls line for line. The build file still needs a look to confirm that this dependency is actually declared.

Nothing about threading changes. The call still blocks the worker thread, so later tasks queue behind it, as the existing comment says. The header value stays "WeAppPlusPlayground/1.0". execute can throw, and the existing try block still covers it. How the catch fills the response in that case is outside the lines I'm touching. body().bytes() reads the whole body into memory, as the old call did. Whether that also closes the body is worth checking in the library docs, not assuming.

A test should pin down the timeouts on the client createClient returns: 15000 ms connect, 20000 ms read, 20000 ms write. Against a local mock server, it should also check that one dispatched task sends the User-Agent header to task.url, and that the status code and exact body bytes end up in task.response. A second task should run only after the first one finishes.